Every data-binding implementation class keeps its own copy of the same plumbing: a dirty flag, root tagging in the constructor, and near-identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This boilerplate is repeated across modules and easy to get subtly wrong. Binding classes should hold only their view lookups, click listeners, variable setters and actual view-update logic.

Right now ActivityPushPageBindingImpl tracks a private dirty flag and calls setRootTag(root) at the end of its constructor. setView stores mView and marks dirty before calling requestRebind. It also overrides invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings, which only clears the flag. The dialog bindings (DialogFragmentPermissionRemind, DialogDynamicsMore, DialogFragmentSelectUpload) carry the same lines. The item bindings (ItemPushPicture, ItemDynamics, ItemLikeList) differ in that setItemData calls invalidateAll() and executeBindings also updates views. I want the shared base to own this state and expose a single changed() call plus an optional bind() hook for real view work.

For this class, setView becomes a call to changed(), and the dirty field, the setRootTag call and all four overrides go away. There is no bind() override because nothing here updates views. The click listeners wired in the constructor stay as they are. The base class still needs a look: it must do the root tagging itself, and changed() has to mark pending state and request a rebind. Otherwise hasPendingBindings and tag lookup break for every binding. Tests should check that setting the view reports pending bindings until they are executed. They should also check that executing bindings on a view-less class like this one does not throw.